Every screen that opens the event detail screen passes the event id under the hand-typed string "event_id", and the detail screen reads it back with its own copy of that string. A typo on either side silently breaks navigation. The key should have one shared definition that all senders and the receiver use.

At the moment, SummaryFragment builds an Intent for DetailEventActivity and calls putExtra("event_id", eventId). The comment beside that call even warns that DetailEventActivity must read the same key. The events fragments and the favorites list write the same literal, some through bundleOf. DetailEventActivity reads it with extras.getInt("event_id", -1). Nothing checks that these strings match. If one were misspelled, the activity would quietly get -1, or no eventId at all when there are no extras.

I'll declare the key once as an EVENT_ID constant on DetailEventViewModel. I'm putting it there and not on the activity because the view model owns eventId. Then every sender and the receiver will refer to that constant. SummaryFragment only needs the import and the changed putExtra call, and the sibling fragments and DetailEventActivity need the same kind of edit. The key's string value should stay "event_id" so behaviour doesn't change. A test should start DetailEventActivity from SummaryFragment's click and check that viewModel.eventId equals the id that was tapped.